Presenters show and hide the blocking loading dialog through different helpers. The address presenter uses LoadingDialogUtil.show/dismiss, while the account, bank card, file upload and personal info presenters use LoadingHelper.showLoading/hideLoading. Having two entry points for one job makes the dialog's behaviour harder to reason about and invites drift between screens. The address presenter's add and update flows should show and dismiss the dialog through the same single loading-dialog API the other presenters are moving to. The calls should stay where they are and keep the same cancelable argument.

Today addAddress and updateAddress call LoadingDialogUtil.show(getContext(), false) before building the RequestParams. handleAddResult and handleUpdateResult dismiss the dialog only inside the getView() != null check, before calling onAddressAdded or onAddressUpdated. The two error consumers dismiss it unconditionally. The work here is a straight swap of the helper: every show and dismiss call moves to dialog.LoadingDialog, and the import changes from util.LoadingDialogUtil to match. The other presenters are switching from loading.LoadingHelper to the same class, so this is one part of consolidating on a single API.

I am deliberately not fixing the ordering or the view-null gating here. In the success handlers the dismiss stays inside the view check, so if the view has detached the dialog is probably left open. BankCardPresenter dismisses before its check, so the presenters disagree on this. Changing that would be a behaviour change mixed into a rename. I keep the false argument on show, since BankCardPresenter also passes false to LoadingDialog.show, which suggests the two-argument form exists. I still need to confirm that the semantics of false (probably non-cancelable) match what LoadingDialogUtil did. I also need to check that LoadingDialog's static dismiss behaves like the old one when no dialog is showing.

Other places that still import LoadingDialogUtil or LoadingHelper need the same swap, and the old helpers can go once nothing references them. A test should pin down three things. Starting an add or update shows exactly one dialog. Both the success path with an attached view and the error path dismiss it. The view callback still fires after the dismiss.